Across the app, code that looks up views still casts every `findViewById` result by hand, for example to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant noise and are flagged as warnings. They should go everywhere, including in `TimeTreeWidget`, without any change in behaviour.

In `TimeTreeWidget`'s row setup, a fresh `ViewHolder` is filled with `leftNode`, `rightNode` and `materialInfoIV`. Each one is explicitly cast from `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I am removing them here, in the same way as the sibling widget `MHTimeTreeWidget` and the activities, fragments and adapters that get the same treatment. I could leave the casts in place and silence the lint, but dropping them is the simpler and more uniform fix.

The inferred type comes from the declared `ViewHolder` field types. If one of those fields is declared as a plain `View`, a later call like `setText` would fail to compile, so the declarations need a check. At runtime nothing changes: a wrong widget type in the layout still fails with a `ClassCastException`, only at the assignment. The comment about only the last row's views staying referenced remains true, and the click listener on `materialInfoIV` is untouched. A compile plus a quick render of the timeline rows is enough to confirm this.